The generated-style binding code for the home fragment details card, and similar code in several adapters and bindings, finds each required child view through a helper, onCreateContextMenu.RemoteActionCompatParcelizer, whose name says nothing about what it does. Anyone reading or debugging inflation failures has to dig into it to learn that it is a child lookup by ID. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads the way ordinary view binding does. Behaviour should not change: the same views are found, the same casts apply, and the same missing-view error is reported.

Right now DetailsViewHolder inflates its layout and resolves eight required children one after another: detailsView, guidelineEnd, guidelineStart, imgGradient, imgLogo, imgMain, lottie_confetti and ovalView. Each one goes through onCreateContextMenu.RemoteActionCompatParcelizer with the inflated view and the resource ID, and the result is cast to the expected type. Each lookup is nested inside the null check of the one before it, and the ID is held in a local such as i2 or i3. If a lookup returns null, the failure branch names that resource in a NullPointerException, and a comment notes that the order of the lookups decides which ID gets reported. From how the result is used (cast, then null-checked), the helper is probably a find-child-by-ID routine. Its name gives no sign of that, and that is the problem I want to fix.

The same pattern shows up in CardAdapter (tvTitle, plus the guideline and login text views), TrackFlightBinding (customMap through infoContent and beyond), AnimatedMoveViewJob (imgFlyCard), and more files after those. I want one consistent swap everywhere: call ViewBindings.findChildViewById from androidx.viewbinding and add the import in each file. I am choosing that over renaming or wrapping the existing helper. The AndroidX call is what real view-binding classes use, it is documented, and anyone familiar with binding code recognizes it at once. A local rename would still leave a custom helper that readers have to look up.

I am changing the call target and nothing else. The casts stay as they are: HomeFragmentDetailsView, setShowingForActionMode, ImageView, calculateDyToMakeVisible and getDecreasingColor. The nesting order stays, the index locals stay, and the cast of the root to setActionBarVisibilityCallback stays, along with its ClassCastException note. Because the order is untouched, the first missing view is still the one named in the error, which matters for anyone relying on that message.

The main edge case is whether the two lookups really agree. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children by ID, so it does not match the root itself. I still need to check that the unclear helper behaves the same way. In particular, none of these layouts should give a required ID to the root view, and the old helper should not return something non-null where the AndroidX call would return null. If they differ, a layout that currently inflates could start throwing, or the other way round. Type mismatches are a separate matter: they are decided by the casts, which I am not changing.

Beyond the source files, the androidx.viewbinding artifact has to be on the compile classpath. That probably comes in through the Android Gradle plugin's viewBinding feature or a direct dependency, and the build configuration needs a look to confirm it. I also want to search the whole project for any remaining calls to onCreateContextMenu.RemoteActionCompatParcelizer, so the change is complete. Once nothing calls the helper, I can decide whether it should be removed.

Tests should inflate each affected layout in full and check that the binding holds non-null views of the expected types. For the failure path, a test should inflate a layout without one required child, for example imgLogo, and assert a NullPointerException whose message names that resource. A second case with several views missing should confirm that the first one in lookup order is the one reported.